The alarm receiver and a few screens nearby use vague or noisy local names: a variable called `tmp` for the alarm unwrapped from the intent, `parcel` for a list of users, a snake_case column index, a redundant cast and a captured `activity` alias. The names should say what each value holds, so the receiver's fallback logic reads clearly and is easier to maintain.

In the receiver, `tmp` holds the alarm unwrapped from the intent's `EXTRA_ALARM` extra, but only below Android N. Its id is used to load the stored row from `LocalAlarmDataSource`, and it becomes the fallback when that row is missing. The name hides this double role, which makes the later `alarm == null && tmp != null` check hard to follow. I rename it to `parcelledAlarm`, which matches the wording the comments already use. The SDK check, the lookup and the fallback order all stay exactly as they are. A wider rework, like always reading the extra, would change behaviour, so I keep this to names only.

The same cleanup applies nearby. In EditAlarmActivity `parcel` becomes `users`. In ProfileFragment the `(User)` cast is redundant because `Parcels.unwrap` is generic, and `column_index` becomes `columnIndex`. In PlaybackActivity the `activity` alias goes away in favour of `PlaybackActivity.this`, which also makes the `(Context)` cast unnecessary. None of this changes behaviour. Existing tests should still pass, and the one worth pinning down is that the receiver falls back to the parcelled alarm when the stored row is missing.